The photo-answer screen works out its own save location for captured photos. It duplicates the folder logic used for downloaded images, with only a comment to keep the two in step. If the shared storage location ever changes, saved answer photos end up in a folder that the image lookup no longer searches, and the answer images go missing. Captured answer photos should always be written to the same place the app's image storage resolves names from.

Today, in onActivityResult, ChallengePhotoAnswerActivity builds the target file itself. It calls getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() as the subfolder and appends an "answer_<questPointId>_<timestamp>.jpg" name. A comment claims this is the folder ImageDownloader writes to and where ImageStorage resolves names. Nothing enforces that claim. If ImageStorage's idea of the folder changes, this screen keeps writing to the old path, and later lookups by filename fail quietly.

Rather than copy the path expression into a shared constant, I want the activity to ask ImageStorage directly for the File that matches a given name, through ImageStorage.getImage(this, filename). The helper that reads images then also decides where they live. That lets me drop the Environment import and the comment. I still need to confirm that getImage returns a File object for a name even when the file does not exist yet, rather than null or only existing files. Otherwise the FileOutputStream on it fails the first time. I also need to check whether it creates the parent directory.

TakePhoto is also losing its ActivityNotFoundException catch, and ClearCache.deleteCache is losing its try/catch and its null check on getCacheDir. Without the catch, a device with no camera app throws out of startActivityForResult. That is a behaviour change I should look into before relying on it. A test should write a photo through this path and then resolve the same filename through ImageStorage, asserting that both point to the same file.